The fixture list for a stadium, like its sibling fragments, uses opaque single-letter calls (b(), c(), getAdapter().b(...)) where the standard Fragment and adapter API is meant. That makes it hard to read and maintain. It should use the ordinary framework names and keep its current behaviour.

In loadList, StadiumPlayersFragment reads its arguments through b() and takes the "stadiumID" string if the bundle is non-null. It then builds a FixturesAdapter from getFixturesByStadium, passing c() as the context. After an alarm change it requeries and hands the new cursor to getAdapter().b(c). From the call sites these stand for getArguments(), getActivity() and the adapter's changeCursor(), but the names say nothing. I'll call the framework methods directly rather than adding helper wrappers in FixtureListFragment, since wrappers would keep the same unclear indirection.

The null-arguments branch stays as it is, so stadiumId keeps whatever value it had. The same renaming has to happen across the other fragments: MatchesFragment, TeamFavoritesFragment, PlayerListFragment, the stadium info and weather fragments, GroupTeamsFragment and TableFragment. There the d(...) overrides become onCreate(...) and a(intent) becomes startActivity(intent). I still need to check that getAdapter() on the base class returns a type that exposes changeCursor. A test should confirm two things: the list queries fixtures for the stadiumID argument, and an alarm change swaps in a fresh cursor.